Commands of type issueCommand, issueRequest and queryAdapterStatus are being introduced as command types, but the command handler factory has no handlers registered for them. Such commands can't be dispatched today. They need to be routed to proper handlers like the existing command types.

CommandHandlerFactory fills handlerMap by mapping each CommandType literal to a command event handler, for example SETBLINKRATE_LITERAL, STARTPROCESSING_LITERAL and STOPPROCESSING_LITERAL. CommandType is gaining ISSUECOMMAND, ISSUEREQUEST and QUERYADAPTERSTATUS, with values 6, 7 and 8, plus their literals. It also adds them to the values array and to the int-to-literal switch. Until the factory maps these literals, a lookup for them probably finds no handler, so the commands are never processed. I still need to check how the factory reacts to a missing entry.

The fix that fits the code is to register one handler instance per new literal in the same map, alongside the existing registrations. The alternatives would be a generic fallback handler or a switch on the type, and those would break the pattern. That means three new handler classes must exist: IssueCommandCommandEventHandler, IssueRequestCommandEventHandler and QueryAdapterStatusCommandEventHandler. Each probably follows the interface the existing handlers implement. A test should resolve a handler for each of the three new types and assert it is the matching class. It should also confirm that the existing types still resolve correctly.